The mail list screen can crash when the user leaves it before a network request finishes. When the user list, user details or all-users list request comes back after the view has gone away, the presenter still acts on a view that is no longer there. Late responses should simply be ignored, with no crash.

MailListPresenter sends three requests through OkhttpUtils: a doPost to user.users, a doGet to user.view, and a doPost to all.user.list. Each OnSuccess callback parses the response with Gson and, when getCode() is 200, probably passes the result to mView. The view is probably cleared to null when the screen detaches, likely in a detach method that I still need to check. A response that lands after that point then dereferences a null mView and crashes.

The least invasive fix is a check at the top of each of the three OnSuccess callbacks: if mView is null, return before parsing. That skips the Gson work as well. A single shared wrapper would be tidier, but three short guards are clear and leave OnNetListener alone. I should also look at any failure callbacks that touch mView, because they may need the same check. A test should detach the view, then deliver a success response for each of the three requests, and confirm nothing throws and nothing is pushed to the view.